The request and response models still label their JSON keys with the app's own `app.meta.JsonName` annotation. Gson is the serializer we use, and it wants its own key annotation to map snake_case wire names to these properties. Until the models switch over, keys like "price_type" or "is_radiology" may not bind to the properties. Wire names and property names should stay as they are.

The coupon-add request model `TestListItem` marks each constructor property with `@field:JsonName(...)`, imported from `app.meta`, giving keys such as "code", "mrp", "is_supplementary_test" and "fixed_price". Gson probably ignores that annotation. If so, it matches keys to the Kotlin field names, and a field like `isSuppTest` or `priceType` would never line up with its snake_case key. The fix is to use Gson's `SerializedName` with the same `@field:` use-site target, so the annotation still lands on the backing field Gson reflects over. I'm keeping every key string and property name unchanged. Teaching Gson to understand `JsonName` would need a custom naming strategy, and that is more machinery than a straight swap.

The same swap applies to the sibling models too: the response `TestListItem`, `TestInfoItem`, and `OrderTestId`, where the annotation sits on the parameter without `@field:`. That one probably deserves a separate check that Gson picks it up. The `Parcelable` code here is unaffected. A test should round-trip a JSON object carrying "is_supplementary_test" and "is_dcp_free_test" through Gson. It should pin the values onto `isSuppTest` and `isDcpFreeTest`, and check that missing keys keep the defaults.